The method that returns the chemical terms for a structure table's columns hands them back in alphabetical order. They should instead follow the column order, because substitution indexes name columns by position. A column with no chemical term currently makes the call throw a NullPointerException.

The method currently loops over ctColumns and fills chemicalTerms[i] from getChemTermForColumn(ctColumns[i]), so at that point each term sits at the index of its column. It then calls Arrays.sort on the array. Two things go wrong. The terms come back alphabetical, so index i no longer refers to ctColumns[i], and callers that resolve substitution indexes to columns get the wrong column. If any column has no term, getChemTermForColumn probably returns null, and natural-order sorting of a String array throws NullPointerException on that null.

I will drop the sort and return the array as built. Once java.util.Arrays has no other use it goes too. I also want a comment stating that the order follows the columns, so nobody puts the sort back. Callers that relied on alphabetical order still need a look. A test should check that chemicalTerms[i] matches ctColumns[i] when the terms are not already in alphabetical order, and that a column with no term yields null at its index rather than an exception.